The window method named setTitleBarVisible doesn't show or hide a title bar. It switches a window between full screen and a minimized state, and its boolean only decides whether that switch runs now. The name misleads callers and tests, so it should be renamed to say what it does.

In WebBrowserWindow, setTitleBarVisible(boolean processNow) builds a Runnable that restores a minimized window and minimizes any other window. So it is a toggle, and the argument is about timing, not visibility. minimize() and restore() both route through it, and so do onTabOpened, TabManager, ContextMenuHandler and initDimBackground in the hover service. The TabControls interface declares the method with a "visible" parameter, which adds to the confusion. I'm renaming it toggleFullScreen(boolean processNow) across the interface, the implementation, the comments that mention it and every caller. Behaviour stays the same.

Each test call has to follow the rename. In WindowTest, calling toggleFullScreen(true) on a window that just opened should still leave it minimized. A window closed while in full screen should still save the bounds it had before. FrameSizeTest's call needs the same update. These existing assertions are enough to show the rename changes no behaviour, so I don't need new ones.